The token fetcher relies on a string helper with an unreadable class and method name from an opaque package. Nobody can tell what the bearer-token and access-token checks do without digging into it. The class should use a clearly named, project-owned helper that states the "non-null and non-empty" intent plainly, with no change in behaviour.

In TokenFetcher, fetchToken calls qgBbBBewVLnNqZIGRvoJLApM.hKIZySSmdYoHJoQ on bearerToken to decide whether to add an Authorization header. Later in the class the same call on token.accessToken decides whether to build "Bearer " plus the token or leave the value null. From the way it is used, the helper probably returns true when the string has content. I can't confirm that from its name, and I'd rather not depend on a class whose purpose is unclear. I'll add a small util.text.StringUtils with isNotEmpty(String), which returns true only when the value is non-null and has length above zero. I'll switch both call sites and the import to it.

One edge case needs a decision. isNotEmpty treats a whitespace-only string as present. If the old helper trimmed, a blank token would now produce an Authorization header where it did not before, so I need to check the old helper's behaviour before relying on this. Any other callers of the old class elsewhere still need a look. Tests should cover null, empty, whitespace and a normal token, for both the header decision and the Bearer string.